The example runner for the agents prints every line tagged with a bare job number, like "[job 1]" or "[job 9]". Its Javadoc says it "runs the agents' jobs 1-9". Those numbers only mean something to someone who has the old job list open. A reader of the console output cannot tell which agent or which step a line belongs to. The output and the comments should say what each line is about in plain words, such as the feed interstitial, the splash or the hand-back between agents. The sibling examples and test classes should drop job numbers in the same way.

Right now AgentExample labels each printed line with a string number passed to print(job, what), which renders as "[job N] ...". The interstitial(job) and reward(job) callback factories pass the same number through, so callback lines read "[job 3] video shown" and the like. The numbers follow an outside job list: 1 is the CSJNative feed interstitial dialog and 2 the feed banner. 3 is the CSJ reward, 4 the splash, 5 through 8 are the CSJV, joomob, MTG and MTGV shows, and 9 is the cacheAd filling and the fallback from CSJV to MTGV. The class Javadoc repeats "jobs 1-9". None of that explains itself in the output.

The cause is simply that the label carries an index instead of a meaning. I want each label to name the thing being exercised. So I'll use "feed interstitial", "feed banner", "CSJ reward", "splash", "CSJV interstitial", "joomob reward", "MTG reward", "MTGV interstitial" and "hand-back". Job 9 becomes "hand-back" because those lines cover how the bridge passes work between agents: filling each type agent by agent, the CSJV retry, then MTGV caching, plus the per-sid counts at the end.

I could keep the numbers and add a name next to each one. That still ties the output to a list readers don't have, and it keeps "job" as the concept. Instead I'll rename the parameter from job to label in print, interstitial and reward, and print "[" + label + "]" with no "job " prefix. Call sites only change their string argument. No helper signature changes beyond the parameter name, so nothing else in the file needs restructuring.

There are a few things to be careful with. The callback labels must match the surrounding print labels, so that a "video shown" line lands under the same tag as the step that triggered it. The final csjv.showInterstitial call that triggers the fallback gets "hand-back", not "CSJV interstitial". That keeps its callbacks grouped with the hand-back narration around it, as the old code grouped them under 9. The logging toggle on ShadowLog.stream, the idle calls and the sid list are untouched. Labels now contain spaces, which is fine inside brackets.

The same numbering runs through the other examples and tests, so they change together. TipExample's prints become "PopupDialog", "AdBannerView", "AppDownloadView" and "CornerMarkView". StreamExample uses the controller class names, such as "IdleAdController", "IdleAdController2" and "InnerIdleAD". The Javadocs on AgentJobsTest, TipViewsTest and StreamAdJobsTest lose their "Jobs N-M" prefixes. The AgentExample Javadoc now says it runs each agent and the hand-back between them. The run command stays mvn test -Dtest=AgentExample. Other places in the project may still mention job numbers, and they still need a look.

There is no behavior to pin down beyond output text, since no assertions depend on these strings. Running mvn test -Dtest=AgentExample should show every line with a descriptive bracketed label and no "[job" prefix. Callback lines should sit under the label of the show that caused them. The final counts table should be printed under "hand-back".